At the crossroads, once the orb has shown a match card with war points, it stays in war mode. If the next card has no war points, the kingdom-versus-kingdom popup with its countdown and the points callout stay on screen. The orb keeps its war artwork and the rings keep their war tint. That card then looks like a war match when it is not. The orb should go back to its plain look and drop the war popup and callout whenever a card without war points follows a war card.

Today, `showPlayer` only ever moves the orb toward war. A positive conquest value makes `stackTable` and `conquestTable` fully opaque, builds the popup and the callout into them, and crossfades `warOrbB` in. It then repoints `orb`, and `transparentOrb` per its comment, at the war artwork and tweens the `locationBgA` and `locationBgB` rings with a colour tween. No branch handles a card without points. So everything a war card sets up stays until the widget is rebuilt. `finishLoading` also keeps fading the war layers, because it works through whatever `orb` and `transparentOrb` point at.

The cause is plain: the fields are overwritten and the originals are lost. To go back, I need to keep references to the plain art. I will store them as `plainOrb` and `plainTransparentOrb` right after the widgets are created in the constructor path, before any war card can repoint them. That is simpler than recreating drawables from the skin. It also avoids a stale widget in the layout.

For detection, I will check `orb == warOrbB` in a new else branch. `showPlayer` itself already uses that test to avoid fading `warOrbB` twice, so it is the natural marker for "currently in war look". A plain card that follows another plain card then changes nothing, which matches today's behaviour. In the branch, I clear the children of `stackTable` and `conquestTable`. That removes the popup with its countdown and the callout, and leaves the tables themselves in place for a later war card. I crossfade `plainOrb` back in and `warOrbB` out over the same 0.3 seconds the war path uses. Then I restore both references and tween the rings back to white at full alpha. I should still check what alpha the rings normally sit at here, since `finishLoading` dims them to half. I also need to check whether `warOrbA` can already be visible at that moment, because only `warOrbB` gets faded. The javadocs on `showPlayer` and `finishLoading`, and the comment in the war path, need updating. They currently say the war look sticks for good.

Edge cases: a war card following the plain card again has to work. The war branch fades out whatever `orb` is, and that is now `plainOrb` again. It then rebuilds the cleared tables, so a later war card can still switch to war. `finishLoading` called after the revert fades the plain layers again. That is the point of restoring both references.

A test should open the crossroads from the raid panel in a war. It should feed the `CrossroadsOrb` a `MatchSummary` with war points set to 3 and then an empty `MatchSummary`. Then it should assert that no `CountdownLabel` remains under the orb. That pins down the visible symptom, the popup lingering, without depending on tween timing.